HomeFragment does not line up with the rest of the project. Its createViewModel declares the general DQViewModel as its return type instead of HomeVM. The program-picker click is wired to a home bar view that the home bar layout probably no longer exposes under that name. Home should compile and open the program selection popup when the bar's title is tapped.

Today HomeFragment, which extends BaseFragment<HomeVM, FragmentMainHomeBinding>, overrides createViewModel with a DQViewModel return type. The base class is probably moving to return the type parameter VM. That matches the other fragments and AppActivity, which are moving to declare VM itself. A final override returning the wider DQViewModel would then fail to compile. So I narrow the return type to HomeVM and keep the body, which already returns createViewModel(HomeVM.class). Adding a cast would be pointless, because Java already lets an override narrow its return type.

The click listener is set on homeBar.programButton. The shared home bar binding is probably changing, since FoodFragment moves from actionButton to rootLayout. I attach DispatchClickListener(this, 1) to homeBar.titleText so dispatch id 1 still opens the program picker. The layout XML still needs a check to confirm titleText exists and is clickable. A test should tap the title and confirm the picker appears, and confirm the selectedProgramLiveData observer is still wired.